In ConfirmDialog, the field called titleView actually holds the dialog_message view. The name misleads anyone reading the class into thinking there is a separate title. The field's name should match the view it holds. How the dialog behaves for callers must not change.

Right now bindViews looks up R.id.dialog_message and stores it in titleView. setTitleText then writes into that field. A comment explains that setTitleText really sets the message text. The name is the only problem: the code runs correctly, but the field's name disagrees with its content, so the comment has to make up for it. I'll rename the field to messageView and update both places that use it. I'll also rewrite the comment so it gives the reason: the layout has no title view, so setTitleText writes to the message instead.

I'm keeping setTitleText's public name and signature. Renaming or removing it would break callers, and the goal here is to make the class readable without affecting them. Nothing else in the class appears to use the field. This is a pure rename, so there is no new behaviour to test. Any existing check that setTitleText fills in the message text should still pass unchanged.